The Mediator component class, and the metric helper and dashboard model around it, are full of redundant casts. There is a doubled cast to AssemblyMemberDN on getDN(), a cast to String on a value that is already a String, and casts on string concatenations and on values whose types already match. They add noise and compiler warnings and hide the casts that really matter. Clean them up without changing behaviour.

In MediatorComponent, getComponentName, getCompositeName, getCompositeVersion and getParentLocatorFormat each cast getDN() to AssemblyMemberDN twice in a row. getComponentName also casts dn.getName() to String, which is pointless as long as getName returns String. I keep a single cast to AssemblyMemberDN, because getDN() probably returns a wider DN type, and I keep the CompositeDN cast on getParent(). Both of those do real narrowing. Only the duplicated cast and the String cast go. Runtime behaviour is identical: the same ClassCastException arises if the DN is not an AssemblyMemberDN.

The same cleanup runs through the helper and dashboard code. The (String) prefix on "" + map.get(...) is already a String, since concatenation yields one. The null-to-"null" behaviour the comments describe is untouched. The cast of getLocatorComponent() to the facade MediatorComponent only goes if that method already returns that type, which I need to confirm. The same applies to sevents[i] being BusinessEventInfo. No test should see a difference. Compiling cleanly and the existing metric and name lookups still returning the same values is the check.